The receipt printer cannot read a stored transaction record. It asks for values such as card type, transaction id, invoice number, cardholder name, AID, TVR, TSI, response code, sequence number and date/time under its own names. The record keeps the same data under other column names, so printing a receipt from a saved transaction does not work. Receipts should print from a stored record with every available field filled in. Any receipt section the record has no data for, such as a custom footer, should simply be left off the receipt.

TransactionRecord holds one transaction's receipt data in columns named cardBrand, transType, status, transId, invoiceNum, oriTransId, cardNum, appName, merchantCityCode, transAmount, otherAmount, emvAid, respCode, traceNum, emvTvr, emvTsi, transDate and cardHolderName. Its constructors only fill its columns, and the convenience constructor adds an id of 0 and the current time. The Printer object reads a record through a different vocabulary: getCardType, getTransactionId, getDateTime, getTsi, and also plain method names like totalAmount and cashbackOrChangeAmount. Nothing on the record answers to those names, so the two sides do not meet.

I could rename the columns or rewrite every call in Printer. Renaming would disturb a class that probably backs stored rows and is built through a long positional constructor. Rewriting Printer means touching many call sites. Instead I give the record read-only accessors under the printer's names, each returning the matching column. This follows what I am already doing for AmountSummary and BatchDetail. Some mappings need care. The merchant zip comes from merchantCityCode. Both the amount and the total read transAmount, because no separate total column exists, and whether tip and surcharge are already inside it still needs a look. Cashback also reads otherAmount under both of its names. No column holds a custom receipt footer, so getCustomLabel and getCustomValue return null. Printer's printLine drops a row whose value is null, so the footer then never appears.

In Printer itself, the original auth lookup becomes transactionFlow?.firstOrNull(), and the formatted date pair is read through first and second. A test should build a record through the convenience constructor and check that each accessor returns its column, including nulls. It should also confirm that both custom accessors are null, and that a receipt printed from a record with no auth flow omits the Orig Auth Code row.